AccountAgreePolicyFragment_MembersInjector still implements the MembersInjector interface from com.jalrovik.injector, and its create factory returns that type. The injectors are moving to dagger.MembersInjector, and this class should match so it works with code that expects Dagger's interface.

Right now the class implements com.jalrovik.injector.MembersInjector<AccountAgreePolicyFragment>, and the static create method declares that same interface as its return type. It already takes javax.inject.Provider for mIsExpProvider and mIsOverSeaOPProvider, so the providers need no change. Only the interface type is out of step. The other injectors, such as BaseThirdPartyFragment_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. If this one class stays on the old interface, callers that expect Dagger's type will not accept it.

I will write the fully qualified dagger.MembersInjector in both places, the implements clause and the return type of create. I prefer that over adding an import because it matches how BaseThirdPartyFragment_MembersInjector spells it and keeps the change small. The body of create, the constructor and the fields stay as they are. If injectMembers in this file has an @Override comment that names the old package, I should update it too, since the other injectors did. A compile check is the real test: it should confirm that create's result can be assigned to dagger.MembersInjector<AccountAgreePolicyFragment>.